FragmentHost, the PermissionSource backed by a fragment, reaches into fields and methods of the fragment and its fragment manager whose names are unclear (y, z, A, r_2, K1) instead of using the fragment's ordinary API. This is hard to read, breaks easily when the fragment library changes, and partly rebuilds permission bookkeeping that the fragment already does. The host should ask whether a permission needs a rationale, start activities and request permissions through the fragment's public methods, with permission results still delivered to that fragment. It should also expose the fragment as the standard object for registering activity-result callbacks.

Today hasFeature reads the fragment's host through the field y and asks it host.hasFeature(feature), returning false when there is no host. startActivity calls a method named K1. requestPermissions throws IllegalStateException with a "not attached to Activity" message when y is null. Otherwise it takes the parent fragment manager, appends a LaunchedFragmentInfo holding the fragment's mWho and the request code to the queue A, and launches through z. When z is null it only null-checks r_2 and requests nothing. The registry field is typed ActivityResultRegistry2 and is just the fragment itself.

The trouble is that this copies the fragment manager's own bookkeeping and depends on internals I cannot count on. The fragment already exposes shouldShowRequestPermissionRationale, startActivity and requestPermissions. Its own requestPermissions probably queues the same who/requestCode record, so results still reach the fragment's onRequestPermissionsResult. I would rather delegate than keep the queue logic alive. The fragment also implements androidx's ActivityResultCaller, so the registry field, getRegistry and the constructor assignment move to that type.

For the edge cases, I expect the fragment's requestPermissions to throw when the fragment is detached, much like the current check, and shouldShowRequestPermissionRationale to return false without a host. That matches the current hasFeature fallback, but both still need a look in the library version we build against. The path where z is null and nothing is launched goes away. I need to confirm the fragment's method behaves sensibly there. hasFeature's meaning becomes "needs a rationale", and I should check that callers of PermissionSource.hasFeature expect exactly that.

PermissionSource's getRegistry signature has to change to ActivityResultCaller. Any other implementations, such as an activity-backed host, and every caller that used ActivityResultRegistry2 methods must follow. The unused Objects import can probably go. Tests should check four things: startActivity forwards the same intent; hasFeature mirrors the rationale answer and is false when detached; requestPermissions on a detached fragment throws; and a granted or denied request comes back to the fragment with the original request code.